The popup callback for the all-popup response does not read cleanly against the rest of the codebase. Its first-install new-media jump check is written with unclear single-letter stream calls and helper imports, and it refers to manager members and a routing entry point that do not match what other modules use today. I want this callback to express the same flow in the project's normal RxJava and routing vocabulary. The behaviour to keep: on first install, with no jump popup and no earlier jump, run the new-media check off the main thread; otherwise navigate and report exposure. It matters because this is the path new users take first.

Today, inside PopWinCallback, the first-install branch builds its pipeline as Observable.b(PageJumpSubscribe.INSTANCE).t(a_2.c()), maps through j(v(mapper)), and subscribes with q(Function1Consumer(...)). The names b, t, j, q, v and a_2 are unclear, and nobody reading this can tell which scheduler is used or whether the step is a map or a filter. The classes MainPageJumpManagerCheckNewMediaHitJump2 and MainPageJumpManagerCheckNewMediaHitJump3 sit at top level beside MainPageJumpManager, and the guard reads manager.hasPopJumped. The jump branch routes through RouteHelper.parse(...).attach(NewUserGuideRoute()) and calls manager.reachReportService as if it could never be null.

I plan to write the pipeline with the standard RxJava 1 names: Observable.create on PageJumpSubscribe.instance, subscribeOn(Schedulers.io()), and then subscribe with the same Function1Consumer wrapper. The mapper wraps CheckNewMediaHitJump2, a predicate that decides whether a jump should happen, so I will express that step as a filter that casts the mapper's result to Boolean. That is my reading of what the unclear j(v(...)) call does, and I still need to confirm it by checking that CheckNewMediaHitJump2 really returns a Boolean. If it returns something else, a filter cast would throw at runtime, and a map would be the right operator. The logout service is moving the same way, to just, subscribeOn, map, delay, observeOn and subscribe, so using plain operator names here stays consistent with it.

The check classes will come from MainPageJumpManager as nested types, CheckNewMediaHitJump2() and CheckNewMediaHitJump3(manager), and the jump flag becomes manager.jumped. Those are the names I expect the manager to expose, but I need to confirm that jumped is the same flag CheckNewMediaHitJump3 sets. If it is not, the first-install check could fire again after a popup jump. For navigation I will use RouteHelper.parseRouteBusFromString(...).navigate(manager.activity), the call the search result view holder now uses. That drops the NewUserGuideRoute attachment, so I need to check whether any interceptor depended on it before I accept the difference.

Two edge cases need care. First, the jump flag must still be set before navigating. That way a later response arriving while the route opens does not take the first-install branch, and the existing comment already states this intent. Second, reachReportService may be null on the manager, so both the service call and its enqueue(null) need safe calls. A missing service then skips the report quietly instead of crashing after navigation and LegoTracker.trace have already run. The ignorePopJumpOnce branch and the exposure map built from resourceMetric stay as they are.

A test should pin down four things. On first install, with a non-jump popup and jumped false, the PageJumpSubscribe pipeline runs on the io scheduler and reaches CheckNewMediaHitJump3 only when the predicate is true. A jump popup with a non-empty URL sets jumped before navigating and records the G1001 exposure. An empty jumpUrl neither navigates nor reports. A null reachReportService does not throw.